The oven tests have no way to drive a device that someone else started, or one that stops answering. Today the test session's panel helper takes raw JSON command strings, so each test hand-writes escaped payloads. That is error-prone, especially when a value is itself JSON such as a program or a list of memories. We want tests to pass plain command ids and values, and to cut a device's power mid-test. We also want the step to the next screen to be reliable when it starts after a delay. This lets reservation, preheat and work flows be tested end to end.

Right now `panel(String sn, String... commands)` joins the given strings into a `cmd_list` by string concatenation. Every caller must build `{"cmd_id":..,"data_type":..,"value":..}` by hand. When the value is itself a JSON string, such as the touch oven memories, the caller has to double-escape quotes, which is unreadable. I'll change the signature to `Object...` taken as id/value pairs. I'll build the message with Gson's `JsonObject`/`JsonArray` and derive `data_type` from the value's type: 0 for Boolean, 1 for Number, 2 otherwise. Gson's `toJsonTree` serialises the value, so a String holding JSON is escaped correctly. I considered keeping the strings and adding a formatting helper. But building a tree removes the escaping problem entirely, and the payload stays the same shape on the wire. The subscribe lambda's parameter is `message`, which now clashes with the new local, so I'll rename it to `reply`. The pairs must have even length and an Integer at each even index. A bad call throws `ClassCastException` or goes out of bounds, which is acceptable in a test helper.

`next(below)` currently pauses the activity below and takes the next one straight away. If the app starts its next screen only after an MQTT round trip, `app.next()` may find nothing. So it should first `settle` until `peekNextStartedActivity()` is non-null.

For a device that loses power I need `unplug(Device)`. It removes the device from the session's `devices` and stops it, so `stop()` doesn't stop it twice. That assumes `devices` is the list `stop()` iterates, which I should confirm.

Callers need updating. The touch oven memories test now passes `15` and an unescaped JSON string, and a new `startedElsewhere` helper sends a program. Tests should check that the panel payload parses on the device side, that memories still show "190℃" and "00:45", and that a reservation made elsewhere moves through preheat into work.